In the traffic room, pressing reset and then OK in the filter panel should run a search with the default trip settings, meaning public transport ("公共交通"). Nothing checks this today, so a regression could leave the transport selection wrong without anyone noticing.

The TrafficRoomTest suite covers project markers and transit routes, but nothing exercises the filter panel's reset path. A user opens the first filter tab (filter0), the panel inflates, and reset is expected to restore the default trip. OK should then search around the usual location, and afterwards the transport source selection should read as public transport. If reset only clears the UI widgets and OK reads stale state, the search would run with the wrong mode, and no current test would catch it.

I want a focused Robolectric test that follows the user's path. It opens the room, clicks filter0, and idles the main looper so filterPanel is populated. It then clicks btn_reset and btn_ok, awaits NEAR_TIANFU_SQUARE, and asserts that ModelFacade.getTransportSource().getSelection().modeName equals "公共交通". I check the model, not the widget, because the model decides what is searched. The test should use the existing open() and await helpers rather than building new setup. The production reset code still needs a look in case it does not yet behave this way.